The class that decodes gallery photos from the assets and keeps them in a shared memory cache is named as if it supplied captions. That misleads anyone reading the photo index, the viewer fragment or the load task. Its name should say that it loads images.

ImageLoadTask is typed as AsyncTask over CaptionProvider, and its doInBackground calls decode on the first argument for the asset name. The class documents itself as the app's image loader. It decodes photos from the assets into an LruCache that the photo index and the photo viewer share. It has nothing to do with captions, which reach PhotoViewerFragment as plain strings. The name is simply wrong. I rename the type to ImageLoader and leave the decoding, caching and singleton logic untouched.

The rename has to reach every user. That means the class itself, its constructor and getInstance, the task's generic parameter and doInBackground signature, PhotoAdapter's field, PhotoViewerFragment's field and newInstance parameter, and the content activity's field, which I also rename so that it reads as imageLoader. The existing PhotoIndexTest, which checks that a stale tag leaves the view empty, only needs its execute call updated. It should still pass unchanged in behaviour. Anything else that refers to the old name probably still needs a search.